HistoryComponent no longer compiles. Its list view was renamed, so the RecyclerView in RecyclerHostBinding is now exposed as recyclerView, but the component still refers to historyRecycler. The history strip needs its adapter, horizontal layout manager and scroll listener wired up again so the editor builds.

HistoryComponent inflates R.layout.history_component and binds it with RecyclerHostBinding.bind. It then creates a ScrollToPositionAction over the list and gives it to a HistoryAdapter. It sets a horizontal, non-reversed LinearLayoutManager and adds a HistoryScrollListener. All of these go through binding.historyRecycler. The binding class now has only root and recyclerView fields, and its bind method looks up the list by R.id.recycler_view. So every reference here is unresolved. The same rename is happening elsewhere, for example TransitionListComponent moving to binding.recyclerView.

The fix is a straight rename at each use site. Adding an alias property on the binding would keep two names for one view, and the other components are already moving to recyclerView. What still needs a look is history_component.xml: it must really declare @id/recycler_view. If it does not, bind throws a NullPointerException naming the missing id when the component is constructed. A test should inflate HistoryComponent and check that the RecyclerView has a HistoryAdapter and a horizontal LinearLayoutManager attached.